The audio list's long-press menu offers nothing for the download cache. For a remote track I cannot download it, download and play it, cancel a download that is queued or running, or delete a file already cached. Nor can I restart a non-live track from the beginning. The screen also ignores cache events: a failed download shows no message, and rows do not redraw when a download finishes, is deleted or changes state. The menu should offer the cache action that fits each track's current state, a restart option for anything but a live stream, and the list should stay in step with the cache.

The context menu builder adds playback entries for the current track (pause, stop) and a ringtone entry when ringtones are allowed and the device has telephony. It never looks at the cache. The activity already holds an `audioCacheService` and a `cacheBound` flag, and it already declares an inner `AudioCacheServiceReceiver`. But that receiver's `onReceive` is empty, and no instance of it is ever registered. So the cache service can broadcast all it likes and this screen never reacts. The tracks and the cache simply aren't wired together here.

For the menu, I want the cache entries to be mutually exclusive and driven by the item's `CacheItem`. The rules depend on the track's state. A downloaded track gets only delete (id 19). A track in `QUEUED` or `DOWNLOADING` state gets only cancel (id 13). Anything else gets "download and play" (11) and "download" (12). This applies only when `item.isCacheable()`, so local files and other non-cacheable entries are left alone. Separately, every item whose type isn't a live stream gets "reset position" (18), because seeking a live stream back to 0 makes no sense. I place these after the stop entry and before the ringtone entry, so the ringtone logic stays exactly as it is.

One edge case is the service not being bound yet. In that case `audioCacheService` is null. Rather than hiding the cache entries, I fall back to `CacheItem.empty()`, which probably reads as "not downloaded, idle", so the user is offered the download options. The menu ids must also reach real actions. I still need to check that `onContextItemSelected` handles 11, 12, 13, 18 and 19 and calls the matching cache-service or playback methods. I also need to confirm that the five string resources exist.

For the receiver, I register it next to the other local receivers. The filter takes the cache's STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR actions, plus the default category. I guard registration with a null check the same way `audioServiceReceiver` and `setRingtoneReceiver` are guarded, and I unregister and null it in the matching teardown so it cannot leak or double-register. I reuse the existing `audioServiceFilterIntent` local, which matches the surrounding code.

Inside `onReceive`, each action needs its own handling. ERROR shows the message carried in the error-message extra through `showToast`. I should check how `showToast` handles a missing extra, since that would arrive as null. LOADED means the cache index has been read, so I call `syncCache()` to bring the list in line with it. Every other action only changes how rows look, so I call `notifyDataSetChanged()` on the recycler's adapter, guarding against a null view or adapter. I prefer redrawing the whole list over tracking per-row positions, because the broadcast may not tell me which row changed and the list is small. The sibling activity `Audio377199` needs the same field, receiver body, menu entries and registration so both screens behave alike.

Tests should cover the menu built for each cache state. Downloaded should show only delete, and queued or downloading should show only cancel. Idle should show both download entries, and an unbound service should be treated as idle. Live streams should never get reset, and non-cacheable items should get no cache entries. For the receiver, tests should check that it is registered once and unregistered on teardown. They should also check that an ERROR broadcast produces a toast, LOADED triggers a sync, and the other actions refresh the adapter.